The Doctor model can be read but not modified. A caller that wants to build a doctor from scratch, or to change one field, has no setter for most fields. Only sortLetters has one. Tests need to seed, mutate and check doctor profiles, such as the logged-in user's info. Doctor should have public setters for each of its fields.

Today Doctor is a Serializable model with getters. The only public setter visible at the end of the class is setSortLetters, so id, nickname, avatar, level, mobile, gender, marriage, address, hospitalId, hospitalName, departmentId, departmentName, jobTitle and introduction can only be filled by whatever populates the object internally, probably JSON deserialisation. The new personal-info and 我的 tab tests work with App.user and check fields such as nickname and gender after an edit. Code that builds or adjusts a Doctor directly therefore needs plain setters.

I'll add straightforward JavaBean setters that match the existing field types: int for id, hospitalId and departmentId, and String for the rest. I'll do the same for Daily. The setters do no validation or normalisation. Rejecting an empty nickname belongs to the screen, which shows "姓名不能为空", not to the model. I'm not adding a builder or constructor, because setters keep Serializable and Gson behaviour unchanged. The tests should pin down that values written through the setters are returned by the matching getters.